The POI view model on the map no longer builds against the current map and POI layers. Its overrides use member names the map view-model contract no longer declares. It reads container models, the POI type repository, place types and marker names through accessors that are now properties with different names. It also passes a locale object where the POI details call expects a language tag. Bring it back in line with those APIs without changing behaviour. Markers, selection, route-permission checks and POI details loading should keep working exactly as today on the idle map.

Right now PoiViewModel overrides mapElementsFlow, zoomButtonsFlow and onZoomModelUpdated from the MapViewModel contract. It calls getModels() on MapElementsModelsContainer. It reaches the POI type repository through PoiDependencies.get().getPoiTypesLocalRepository() and then getPlaceTypesByTypeId(). It logs StopModel.name, calls getPlaceObject() on the selected origin, and passes LocaleUtils.getLocale(...) straight into poiRepository.getPOIDetails. The surrounding code has moved to Kotlin-style properties and renamed members. The new marker use case already reads dependencies.poiTypesLocalRepository, builds StopModel with a title, and sends the locale as toLanguageTag(). PoiRepository now reads PoiDependencies.get().poiTypesLocalRepository.placeTypesByTypeId as well. So this file is the one left behind, and it fails to compile rather than misbehaving.

The fix is a mechanical alignment, not a redesign. I rename the overrides to mapElements, zoomButtonUiModel and onZoomButtonClick so they match the interface. The container reads switch to .models, the repository access becomes poiTypesLocalRepository and placeTypesByTypeId, and the log lines use title. The route-permission check passes selectedOriginLatLng.location into isRoutePermitted. The origin and destination selections are read through getOriginSelection and getDestinationSelection, which live alongside LocationSelectionManager in via.rider.viewmodel.mapactivity, so I import them from there. I could instead keep the old names alive with deprecated shims on the interface and containers. That would spread two spellings of the same thing across the map code, and the other callers have already moved, so updating this file is cleaner.

The locale change is the one spot with a semantic edge. getPOIDetails now wants a string. I convert with toLanguageTag(), matching how GetPoiMarkerModelsUseCase builds the locale for getPOIsByBounds, so details and markers ask the server in the same format. I probably should not use Locale.toString() here, because it yields underscore forms like en_US, while a language tag gives en-US. A mismatch could quietly return untranslated details rather than fail.

Behaviour has to stay as it is. combine still emits nothing until both flows have a value. The merge logic still skips marker models whose id matches a StopModel in the details models, so a selected POI is not drawn twice. zoomButtonUiModel stays null, meaning this view model offers no zoom buttons, and onZoomButtonClick still does nothing. The route-permission branch still falls back to false when there is no end location. A null or empty response in getPoiDetails still fails without emitting markers or zoom. Only the accessors change in these paths.

Some other places probably need a look. Other MapViewModel implementations must use the same renamed members, and callers that referenced the old names on this class need updating. I also want to check that nothing else still calls getPlaceTypesByTypeId() or getModels(). The caller of getPOIDetails in PoiRepository should be checked to confirm its locale parameter is really a String.

For tests, I'd pin down three things. First, mapElements yields the merged container with duplicates by id removed, and marker models pass through alone when details are still null. Second, the locale handed to getPOIDetails is the language-tag form. Third, addSelectedMarker emits a single-model container. A test that onZoomButtonClick leaves state untouched and that zoomButtonUiModel is null would guard the interface rename too.